The laser editing layout builds its color grid's GridLayoutManager without a Context. It only passes a span count of 12 and an orientation of 0. Other layouts in the project are moving to the standard Context-taking GridLayoutManager constructors, and this grid needs to build the same way so its color selector keeps working.

In onFinishInflate, LaserEdtingLayout calls getContext() and discards the result. It then creates the color grid's manager as new GridLayoutManager(12, 0), with only a span count of 12 and orientation 0 and no Context. The manager is built before the code looks up the recycler's context. Sibling layouts such as SearchDocumentLayout, FontSizeSelectorLayout and ColorPagerAdapter are switching from span-only constructors to the standard ones that take a Context, so this call has to match. I use the four-argument form, getContext(), 12, 0, false. That keeps the span count and orientation as they are and sets reverseLayout to false.

I could instead pass the recycler's context, which is computed just after. But it is null when colorRecycler is missing, so getContext() from the layout is more reliable. The orientation value 0 stays the same. A test should confirm the grid still has 12 spans, the same orientation, and no reversed layout.